CrashHandler still refers to old names for the crash-reporting task and for the remote setting that controls how main-thread crashes are forwarded. The rest of the SDK is moving settings onto the response object under new field names. CrashHandler needs to use the current names so it builds and reads the intended remote switch again.

When an uncaught exception has a stack frame whose class name contains "dravivan", CrashHandler logs it and builds a report task from the crash util and the throwable. It then submits that task to a lazily created SingleThreadExecutor, using a double-checked lock. After that, it forwards the crash to the original handler. That forward runs asynchronously only on the main looper, and only when SettingsHolder.instance.settings.crashForwardMode equals 1. The task class is now named ExceptionSaveTask, and the switch now lives on the settings response as mainThreadCrashBgReport. Other call sites are already moving the same way, for example mergeWlist, webviewSslError and useStreamParser on response. So I only swap the two references and leave the control flow alone.

I keep the comparison at exactly 1 and keep the synchronous fallback when executeLight returns false. I still need to check that ExceptionSaveTask takes the same (crashUtil, throwable) constructor arguments. A test should confirm two things: a main-thread crash with mainThreadCrashBgReport set to 1 forwards asynchronously, and any other value forwards synchronously.